The detail screen for a single credit entry, along with the partner app's other screens, still extends the app-local `com.zallato.partner.pub.base.BaseActivity`. The shared activity base in the core library, `com.zallato.core.base.ui.IBaseActivity`, is meant to be the one base that screens use. This screen needs to move onto that shared base and keep behaving the same. It should still show the "申请详情" title and read the entry passed under "creditInfo". It should still have no presenter and no view.

Right now CreditInfoDetailActivity extends the partner-side BaseActivity. It fills itself in through initView, where it sets the title with setTitleText("申请详情") and pulls the CreditInfo parcelable from the "creditInfo" extra. It returns 0 from getMenuResId. It also returns null from both providePresenter and provideView, because this is a read-only view with no presenter.

The core IBaseActivity uses different hook names, so I map each override across. initView becomes onReady. setTitleText becomes setToolbarTitle. providePresenter and provideView become createPresenter and getPresenterView, both still returning null. The one awkward part is getMenuResId. In the sibling activities, the slot that returned 0 there, or getExtraFlag in SCUploadExampleActivity, turns into getPermissionRequestCode, so I do the same here and return 0. I still need to check that a 0 request code means "no permission request" in the core base, and that nothing used a menu resource. I also update the javadoc on start so it says the "creditInfo" key is read in onReady. Other overrides in this file that I am not touching need a look to make sure they still line up with the new base's signatures.

I rename rather than keep wrapper methods under the old names. Other screens in the same sweep keep a non-override providePresenter. That only happens where a presenter actually exists, and here there is none.

A test should open the screen through start with a CreditInfo. It should check that the toolbar shows "申请详情" and that the fields fill in. It should also check that a null intent extra does not crash.